Test classes each add items to the cart through a free-standing `add(buyer, product, sku, quantity)` helper. This leaves the add-to-cart step scattered across tests. It should be a single operation on the store client, so that `OrdersTest` and `CheckoutTest` share one definition and read the same way.

In `OrdersTest`, after the saved order is checked and "GL-M" is gone from the cart, the test calls `add(buyer, "prod6", "sku10", "1")`. It then switches back to the saved order and expects "GL-M Work Gloves, medium" in the cart. `CheckoutTest` calls the same kind of `add` helper for its bulk-pricing and split-payment tests. Adding to the current order is really something the signed-in buyer does. So I want it as `buyer.addToOrder(product, sku, quantity)` on `StoreClient`, next to `open` and `send`, instead of a helper that may be copied or imported per test class.

The call keeps its argument order and string quantity, so each call site becomes a one-for-one replacement and needs no other edits. I still need to check that `addToOrder` on `StoreClient` posts the same form the old `add` did. I also need to check whether any other test still uses `add`, and remove the helper if nothing does. The existing assertions are the test here: the switch-order check in `OrdersTest`, and the subtotals and split-payment lines in `CheckoutTest`. They should all pass unchanged.